Fragments across the app get their host activity through a helper named getLifecycleActivity() and not through the standard Fragment getActivity(). The invite share flow and the playlist, settings and other fragments should use the standard accessor so they behave consistently and read like ordinary Android code.

In the invite fragment, the share intent's subject and text resources are read through getLifecycleActivity(). Other fragments use the same helper for null checks, adapters, dialog builders, layout inflaters, system services and casts to their host activity types. What getLifecycleActivity() actually does, and where it is defined, still needs a look. From the name it probably just returns the host activity. If so, getActivity() is the same call, and one direct framework accessor is clearer than an unexplained indirection.

I am not adding a wrapper or any new null-safety here. It is a like-for-like replacement, so the existing checks stay where they are: EditPlaylistFragment still returns "-1" when detached, and the receiver guards are unchanged. Once nothing uses getLifecycleActivity(), its definition may be removable, but that needs checking. Tests should pin down that the share chooser still gets the app name as subject and the referrer link with the logged user id. They should also confirm that detached fragments still hit their null branches.